PostJumpDispatcher still imports message codes from the old constants location and uses the old code names for opening an article detail and a feed detail. It should use the shared message-code set, so that these jumps reach the same handlers that other callers and the homepage controller use.

Right now PostJumpDispatcher imports MessageCodes from com.valbeto.ttclub.framework.constants. For an article it sends MSG_OPEN_ARTICLE_DETAIL with an ArticleRequest in obj. For a feed it sends MSG_OPEN_FEED_DETAIL with DetailParams in obj. The codes now sit in a single Constants class, with MessageCodes nested inside it. There the same actions are called OPEN_ARTICLE_DETAIL and SHOW_FEED_DETAIL. HomepageController registers SHOW_FEED_DETAIL, and BannerNavigator sends those two codes with the same payload types. Keeping the old names would likely leave this class out of step, and probably unable to compile once the old holder is gone.

I only change the import and the two message.what values. I import the nested class directly rather than writing Constants.MessageCodes at each use, because that keeps the call sites short. The obj payloads stay as they are. A test should check that both jumps dispatch a message whose what equals the Constants value and whose obj is the expected request type. Other callers of the old names still need a look.